On the My Earnings list, pull-to-refresh and load-more only finish when the server answers with code 1. Any other code, including the 1006 login redirect, or a failed request, leaves the spinner running forever. A later load-more may also skip a page. The list should end the refresh or load-more as failed in those cases and retry the same page next time.

Right now the request callback in MyEarningFragment calls ptrl.refreshFinish(0) or the matching load-more finish only inside the retCode==1 branch, after sort(data) and notifyDataSetChanged. For 1006 it starts LoginActivity and does nothing else. Other codes do nothing at all, and there is no onError override, so a network failure never ends the pull state. pageNum was probably already advanced before the request, so a failed load-more would leave it one page ahead.

I'll add a small helper that, when refreshing, calls refreshFinish(1), and otherwise decrements pageNum and calls loadmoreFinish(1). I'll call it from onError and after the branches whenever retCode != 1, which also covers 1006. One check after the branches is better than adding a call to each else. The same gap exists in the history, earned and current-order fragments, so they get the identical helper. A test should check that a non-1 code or an error stops the spinner with the fail state, and that a failed load-more asks for the same page again.